The XML model's subclasses mark their public fields with XmlAttribute, but rendering a node with toXml ignores those fields. A Photo whose image URLs are set comes out without them, and annotated fields that hold a child node or a list of nodes never appear inside the element. Rendering should take the current field values into account. Set String fields should become escaped attributes in a stable order, and unset ones should be left out. Node and list fields should render as nested elements, ordered like ordinary children. This matters because the newly added large-image URL on Photo has to reach the server.

Today mapAnnotatedFields walks getClass().getFields() and fills a transient HashMap keyed by the annotation name plus "_" plus a suffix, with the Field as value. Nothing in the render path reads that map. toXml resets closeTag, builds openTag(), escapes the text and calls childrenXml(), which sorts and renders only the explicit children list. So whatever is in the annotated fields never reaches the output. The map is also null after deserialization, and the comment on that field still says it stays null until mapAnnotatedFields runs again. Because the map is a HashMap, any order taken from it would be arbitrary.

I want toXml to bind the fields on every render rather than at construction. Field values can change between renders, and a deserialized node has no map yet. A new private step will map the fields lazily when the map is null and clear the attributes list. It then reads each field reflectively and skips nulls and inaccessible fields. Keys ending in "_attr" become name="escaped value" attributes. I infer that this is the suffix mapAnnotatedFields gives String fields, and I want to check that before relying on the String cast. Any other value that is an XmlNode or a List is returned as extra nodes to write inside this one. Clearing attributes first stops a second render from duplicating them. Anything else that adds to attributes directly still needs a look, because that list will now be rebuilt on each toXml.

I switch the map to a LinkedHashMap so attributes come out in the order getFields returned them, which is steadier than hash order. A simpler option would be to append field nodes to children permanently, but that would duplicate them on every render and mix model state into the tree. Instead childrenXml takes the field nodes as a parameter. It still calls sortChildren, then builds a combined list of the children plus the field nodes and sorts it with orderComparator. Collections.sort is stable, so on equal order values the explicit children stay ahead of field nodes. The early-return check must also count the field nodes, or a node with only node-valued fields would self-close.

Some edge cases matter. A null field is simply omitted. A list field is added wholesale, so its elements must be XmlNode, since the render loop casts each one. A node with no text, no children and no node fields must still collapse to "/>", and binding happens before openTag so the attributes are ready when the tag opens. The comments on the transient map and on the sorting need updating to match. Photo gains an img_large attribute alongside img_main, so its comment changes from three annotated String fields to four.

Tests should cover several things. Render a Photo with some URLs set, and check that exactly those attributes appear, escaped, in a consistent order. Render the same node twice, and check that no attribute repeats. A deserialized node should render its fields. A node-valued or list-valued field should appear as a nested element, placed by order among the regular children. A node with nothing to nest should still self-close.